Resolving the active account's library store from settings currently requires building a full playback helper just to read which account is active. The store contract should not depend on playback code to do this. What's wanted is for the store to find the active account from the saved "konten" preferences on its own. It must pick the same account the rest of the app considers active, and return null when there is none or it can't be read.

Right now `LibraryStore.fromSettings` constructs `PlaybackHelper` with the "konten" preferences and a magic `8`, calls `getActiveAccount()`, and turns the result into a source. That pulls an app-layer playback class into the store contract, which both `DeferredRefresh` arguments go through. It probably also does more work than a simple lookup needs. I'll read the preferences directly instead and keep the semantics `getActiveAccount` has. The account list is a JSON array under "list", and "active" names the chosen id. If "active" is missing or matches nothing, the last entry wins. The loop keeps replacing its candidate until it holds the entry whose id equals "active", so it ends on that entry or, failing that, on the last one.

The secret is stored enciphered, so I pass it through `TokenCipher.decrypt`. A null result means there is no usable account, and I return null. I then build the `Account` from "id", "kind", "address", "user", "name", "userId" and "external". This mapping of fields probably mirrors how the helper stores them, and that still needs a look. Malformed JSON or a missing required field becomes null via `JSONException`. `SourceKind.valueOf` expects the stored kind to be an exact enum name.

Tests should pin these cases:
- the active id in the middle of the list is chosen
- an unknown or absent active id falls back to the last entry
- an empty list gives null
- an undecryptable secret gives null
- broken JSON gives null